SSOLoginManager still reaches LoginManager and SSOPreferenceManager through Java-style getInstance() calls and getter methods like getInitMask() and getCacheInitMask(). Those managers now expose Kotlin-style singleton and property access, so these call sites need to match or the SSO login path will not build. Both the access-token login and the user-id/password login have to keep building their credentials with the same init mask and cache settings.

In this file both credential builders ask LoginManager for its init mask and its cache init mask, and then cache with InitManager.InitCache.PREFERENCE. One builder is in the onTokenStartLogin callback, for the access token, and the other is the UserIdPassword path. The SSOTokenManager init call passes in the SSOPreferenceManager singleton. Other callers are moving to LoginManager.instance and SSOPreferenceManager.instance: the splash activity's startLogin and the LoginManager's own SSOPreferenceManager init. The managers are probably being turned into Kotlin objects or companions that expose an instance property, and the mask getters become properties, so the old method calls here no longer resolve.

I only swap the access form: instance instead of getInstance(), and initMask and cacheInitMask as properties. The argument order and the InitCache.PREFERENCE value stay as they are. The server-URL switch for API keys stays as it is too, so behaviour should not change. I still need to search the rest of the project for other getInstance() uses on these two managers. A test should check that both credential types still carry the same init mask and cache mask that LoginManager reports.